The API client class is hard to read and maintain because it refers to the HTTP and Retrofit libraries through short, unclear names such as w, w.a_2 and g.a.a.a_2. Its code should use the libraries' real public API names, so that anyone can follow how the login service is built and can change it safely. Behaviour should stay the same.

Today ApiClient keeps one static instance of type w. On the first call to createService it builds that instance through a builder. The builder gets a base URL from AnalyticsConfigKeys.secretKey, a converter factory from g.a.a.a_2.a(), and the client from MyApplication.createHttpClient(). After that, every call returns a(UserApi.class). These names are opaque. The comment about Gson parsing is the only clue to what the converter does. I am spelling everything out with the real Retrofit names: Retrofit, Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build and create. I am keeping the same lazy, single-build structure, and I am updating the doc comment to say create(UserApi.class).

This only compiles if MyApplication.createHttpClient returns a real OkHttpClient and UserApi uses retrofit2 annotations and Call. Both are being converted at the same time, so the three have to move together. The interceptors implementing okhttp3.Interceptor follow the same pattern. baseUrl needs a trailing slash, and secretKey provides one. A test should check two things: that createService returns a working UserApi proxy, and that repeated calls reuse one Retrofit instance.